Every network callback in the presenters reads the response body with its own copy of the same try/catch: read the body as a string and, if that fails, report the error and stop. The copies have already drifted (some print the stack trace, some don't), and each new endpoint adds another one. Body-read failures should be handled the same way everywhere, and each callback should need only a line or two for it.

Right now each onResponse, in DepositPresenter's getAccList, getBankBranchList and proceed callbacks, and in DebitBlockRequest, AddBillerPresenter, BillsPresenterImpl, RdPresenterImpl, KycConfirmPresenter and AccSummaryPresenter, calls response.body().string() inside a try. On IOException it prints the stack trace (except in one AddBillerPresenter callback), passes e.getMessage() to handleErrorResponse on the server-request object, and returns before posting anything to the UI thread. I'll move that into one readBody(response) method on the server-request class. It returns the body string, or null after it has already reported the failure. Callers keep their final local, check it for null and return, so the runOnUiThread flow is unchanged. I'm not adding a callback-style wrapper, because the inner Runnables close over the final string and the early return is the natural fit.

In addBiller the debug log of responseData sits inside the try, so it moves to after the null check. The helper is the place to decide whether a missing body should also be treated as a failure rather than throwing. Other callers that aren't converted yet still need a look. A test should pin down two cases. A readable body comes back unchanged. An IOException leads to exactly one handleErrorResponse call with the exception message, a null return, and no UI-thread work.